The login panel's session code is hard to read because many local variables have meaningless names: xxbyte, xString, xS, pppwd, bytex, temp, and a local array called IPMIVersion that looks like the session field of the same name. Anyone tracing the login flow or the OEM capability queries has to reread each method to learn what a buffer holds. The locals should be renamed to say what they contain: session info, the password and its bytes, the manufacturer ID, the product ID, response data. Behaviour must not change, and the version check in the device-status class should be renamed to match.

This is a readability pass, and every rename stays local to its method. The login method declares String xS and byte[] pppwd. It fills xS from Password.getPassword(), trims it, takes its bytes into pppwd, copies them into the 20-byte Session.UserPassword and sets Session.PasswordLength. Later, in two branches, it passes xS to DeviceNameAccount.save. With those names a reader cannot easily see that the saved value is the trimmed password. I'll call them password and passwordBytes. The caret and focus handlers hold the same password string in xString, so I'll call that password too. Each is a separate method scope, so there is no clash.

The OEM query helpers all declare byte[] bytex = null, and all but getProductID fill it from rmcpPlusPacket.retValue when compeletecode is 0x00, and then return it or test its first byte against 0x01. Where the method returns something specific I'll name the variable for it. The get(6) result becomes manufacturerID, and the value from ipmiOEMCommand.getProductID() in getProductID becomes productID. The boolean capability checks only read a flag byte, so plain data is honest for them. A more specific name there would claim more than I can verify about each reply's layout. The two session-info reads copy xxbyte into retData, so sessionInfo fits.

In showVersionMessageOnLoginScreen the local string array IPMIVersion sits right beside this.Session.IPMIVersion, and the code indexes one with the other. That compiles because the field access is qualified, but it reads like a typo. A lower-camel ipmiVersion separates the label table from the session's numeric version. I'm leaving the ipmiVesion spelling in the version probe alone. It is a separate byte local, and changing it isn't needed to make the buffer next to it clear.

For the version probe's temp, the buffer read from retValue.get(3), I'm using byte5 in this class. In the device-status class the same pattern becomes versionBytes. The two names differ, which is a little untidy. Both replace a name that said nothing, and the 0x02 test on the first byte is unchanged in both. The device-status class needs its own rename because it copies this probe almost line for line, and leaving it as temp would keep the two out of step.

Things to check: each new name must not shadow a field or another local in its scope. In the login method, password must not collide with the Password text field. Java is case-sensitive, so password and Password are distinct, but I should confirm that no other local in that long method is already called password. The zero-padding comment above the copy still describes the same steps, with only the variable names changed. The copy into UserPassword still uses the byte array's own length, and I'm leaving the length limit exactly as it is, because this pass is about names only.

Since nothing should behave differently, a successful compile is the first check. A test worth pinning down is that logging in with a password such as "ADMIN", with surrounding spaces, still sets PasswordLength to 5 and fills UserPassword with those bytes followed by zeros. It should also check that the account-save path receives the trimmed string. The capability checks should still return true only when the first response byte is 0x01, and the version probe should still return 1 when bit 0x02 is set.